Several analytics event names are sent under the wrong string, so their data is merged into unrelated events. Swiping down in a short-drama detail page is reported as "home_want_more_type". Home module 3 is reported as module 2. Subscription cancel, success and fail all report as a login back event. Each of these events should be reported under its own name so the dashboards can tell them apart.

In Eventreport the constants hold the event-name strings that get reported. A few of them hold values copied from a neighbouring constant. short_video_down carries "home_want_more_type", and home_module3 carries "home_module2". usercenter_subscribe_id_cancel, usercenter_subscribe_id_success and usercenter_subscribe_id_fail all carry "usercenter_login_auto_cm_pp_back". The rest of the file already follows the rule that the value equals the field name, as short_video_up and home_module3_more do. So the fix is to make each of these values match its identifier. Renaming the fields, or changing the call sites, would only spread the change. Callers refer to the constants, so they probably pick up the new names without edits, though it's worth checking whether anything compares against the old literal strings.

One side effect is that historical data under the old names stays mixed. The report queries may need to treat data from before and after the fix differently. A test should open the playlist for a series, scroll back down, and assert that "short_video_down" is reported with the seriesId. It should also make sure the swipe no longer shows up under "home_want_more_type".